In the forgot-password screen, the method that fills the security-question spinner declares a stray generic type parameter named ViewGroup. It shadows the real Android ViewGroup, which makes the adapter overrides confusing and forces casts inside them. The code should use the real ViewGroup type cleanly, and the spinner should look and behave exactly as it does today.

Right now loadSpinnerData is declared with a method-level type parameter called ViewGroup. Inside the anonymous ArrayAdapter, getView and getDropDownView take a parent typed as that type variable, not android.view.ViewGroup. So each call to super.getView casts parent to (android.view.ViewGroup). On top of that, the overrides probably don't match the ArrayAdapter signatures, since their parameter type is a type variable. That means they might not override anything, and the custom drawable, typeface and background styling might never run. I could keep the type variable and fully qualify the parameter types instead. But the generic has no purpose, and callers never supply it.

So I'll drop the type parameter from loadSpinnerData and import android.view.ViewGroup. Then the simple name ViewGroup resolves to the real class, the parameter types become correct, and the casts can go. getDropDownView already names android.view.View in full, and I'll leave that alone. Nothing else in the file has to change, but existing callers of loadSpinnerData still need a look. A test should check that the spinner rows and dropdown rows show the custom typeface and white background.